Several local names in MultiCallback are vague or misleading. The two alignments read from the bundle are called alignment and alignment2. The parameter of apply is called events, though it holds a single event, and its serialized form is just string. Readers have to work out what each value is. Clearer names are wanted, with no change in behaviour.

In d, the bundle is read under keys built from Integer.toString with indices 0, 1 and 2. The second and third values are Layout.Alignment objects, named alignment and alignment2. They are passed in that order as the second and third arguments to c_2. From how they are used, they are probably the alignment of the text itself and the alignment of its multi-row layout, so I name them textAlignment and multiRowAlignment. In apply, the parameter events is cast to a single V_2. The result of W_2.b.s is probably the JSON form of that event, so I rename the parameter to event and the string to json.

This is a rename only. The bundle keys, the argument order to c_2, the UTF-8 encoding and the hard-coded SESSION_START log line all stay as they are. I also leave the comment about SESSION_START untouched. Renaming a Kotlin override parameter can produce a warning about named arguments, so I'll check that no caller passes events by name. The same cleanup applies to onPostExecute and invoke in the related callbacks. Any test only needs to confirm the behaviour is unchanged.